Several numeric fields are named as "factorials" although nothing in them computes a factorial. They are plain multipliers: the weapon's charge-cap multiplier that sets its fire rate, and the random and static terms in explosion radius. The misleading names make the fire-rate and explosion math harder to read. These fields should be renamed to "factor" everywhere, with no change in behaviour.

In the Weapon class, `chargeCapFactorial` starts at 2 and is overwritten from the `chargeCap` constructor argument. The "Frequency" quality scales it by `value/1000f`. It is then multiplied by `currentChargeLevel` both in `getTotalCurrentChargeLevel` and in `Shoot`, which fires once more than 2000 divided by that product milliseconds have passed since `lastTime`. Nothing about it is a factorial; it is a scale factor. The same misnaming shows up in Explosion as `randomFactorial` and `staticFactorial`. GameEntity reads those two to build `explosionRadius` as a random float times the random term plus the static term. I want the names to match what the values do.

This is a pure rename, so I change only the identifiers and leave every expression and default value alone. In Weapon the field is private, so only the uses inside the class need updating. The Explosion fields have package access and GameEntity reads them, so GameEntity has to change at the same time. Other references to the old names probably don't exist, but a project-wide search should confirm that before I finish. A test should pin down that fire-rate gating and explosion radius come out the same as before for the same charge level, chargeCap and Frequency value. Compiling the project is the main check.